When a download task fails for good, the downloader still reports the batch as complete afterwards. Listeners therefore see a failure followed by a success for the same batch. A retry after a partial transfer can also lose or corrupt the bytes already saved in the temp file. Failures should end in the error callback alone, and a resumed download should produce a correct file.

Today `run()` loops over the tasks and always calls `callback.onComplete` at the end. This happens even when `downloadFile` has already called `onError` after `tryCount` reached `maxRetries`. The comment in `DownloadCallbackAdapter` describes this outcome: `onDownloadFailure` and then `onDownloadSuccess`. I want to keep the current behaviour where one failed task doesn't stop the others. So instead of breaking out of the loop, I'll record a failure in an instance flag when retries run out. `onComplete` will be skipped if the flag is set. The thread runs only once, so the flag doesn't need resetting. The stale comment in the adapter has to go.

The second problem is on retry. The temp file's length is measured again, probably so the download can resume with a range request. But `new FileOutputStream(tempFile)` truncates the file, so the earlier bytes are thrown away. I'll append only when the response code is `HTTP_PARTIAL`. If the server ignores the range and sends a full 200 body, the file should still be overwritten, not appended to.

Tests should check three things. A task that exhausts its retries triggers `onError` with no `onComplete`. A mixed batch also gets no `onComplete`. A 206 response appends to the file, while a 200 response replaces it.